The code that reports patch-group changes to the activity log is harder to read than it should be. The local holding the request's new values is called `now`, which reads like a timestamp rather than the post-update state. The loop over the window keys is bounded by a literal that has to be kept in step with the window array by hand. I want both cleared up so the activity reporting stays easy to follow and maintain. The events reported for any given request should stay exactly the same.

Right now the reporting function pulls `old-values` and `new-values` out of the request map into `old` and `now`. It then loops over FIELDS and reports an update for each key that is in the parsed body and whose old and new values differ. After that it loops `i` from 0 while below 2, and for each WINDOWS key present in the body it hands the old and new window lists to the window-change reporter. The tag passed along is "maintenance" when `i` is 0 and "blackout" otherwise.

I am renaming `now` to `updated` wherever it is read, in both loops. This keeps the old/new pairing obvious and stops anyone reading it as a clock value. I am also bounding the second loop by `WINDOWS.length` rather than the literal, so the count comes from the array itself. WINDOWS probably has exactly two entries, and in that case nothing changes. The ternary still only tells index 0 apart from everything else, so a third window key would still be labelled "blackout". I am deliberately not reworking that part here.

This goes along with similar naming tidy-ups elsewhere, such as `black` becoming `blackout` in the schedule-warnings code. It also fits dropping redundant `IPersistentMap` casts around `RT.map` in the metadata setters. A test should check that updating a patch group still reports one update event per changed field in the body, and nothing for unchanged fields. It should also check that maintenance and blackout window changes are still reported with the right labels.